In KeyboardButton, the parameters of setButtonEnable and setCardOnTouchListener have meaningless names (color, color2, str2). Callers and readers cannot tell which color is the background and which is the text, or what the string means. Give them descriptive names, with matching Javadoc, without changing behavior.

setButtonEnable takes color and color2. The first goes to cardView.setCardBackgroundColor and the second to infoText.setTextColor. Today only the Chinese Javadoc says which is which. setCardOnTouchListener takes a String str2 and stores it in this.type, so it is clearly the key's type. I rename the parameters to backgroundColor, textColor and type, and update the @param tags to match. Naming the last one type means the assignment has to stay qualified as this.type = type, so the field is not shadowed into a self-assignment.

Java parameter names are not part of a method's signature, so call sites elsewhere need no changes and behavior stays the same. I rename in place and do not introduce a style object or separate setters, because that would widen the scope beyond readability. A test only needs to confirm that the background and text colors still land on the right views and that type is still stored.